The alert dialog class picks its buttons and click behaviour by comparing a sender code against bare integers: 0, 3, 5 through 13, 15, 16, 18, 19, and -1 for "just dismiss". Nothing in the class says what each number means except scattered comments. That makes the dialog hard to read and easy to break, because a wrong number still compiles and silently takes the wrong branch. The sender codes should be referred to by their meaning throughout the class, consistent with the project's shared constants. Every dialog must look and behave exactly as it does now.

Today the dialog-building method switches on `sender` with literal labels and wires each button to `onPositiveOptionClick`, `onNegativeOptionClick` or `onNeutralOptionClick` by passing the same literal back in. The handlers then switch on those literals again. Examples: 0 broadcasts a logout, 3 and 8 start the organization download, 5 uploads the campaign to stop, 6 and 13 relaunch `mIntent` with NEW_TASK and CLEAR_TOP, 10 clears the template-list trigger and relaunches without flags, and 16 relaunches from the negative side. Many negative buttons pass -1, which matches no case and so only dismisses. The neutral handler checks `sender == 3`. Each number's meaning lives only in the reader's head or a comment.

The shared `Common` class, which already holds the preference and intent keys used here, probably already defines named `KEY_SENDER_IS_*` codes for these senders, plus a default for the dismiss-only path. I plan to use those instead of adding a local enum or local constants. An enum would force changes to every caller that puts the sender into the fragment arguments, and to the handler signatures. Local constants would duplicate whatever `Common` already exposes. Swapping the literals for the existing names keeps the `int` signatures and the argument contract unchanged and affects only this class.

The constraint I care most about is value equality. Each name must carry exactly the number it replaces: LOG_OUT is 0, REVIEW_3_OPTIONS is 3, CANCEL_CAMPAIGN_OPTION is 5, and so on through DEVICE_CONTENT_EDITED at 18 and DEVICE_CONTENT_ADDED at 19. DEFAULT must not collide with any handled case, because it has to keep falling through every handler switch the way -1 does now. Callers elsewhere may still pass raw integers into the arguments, so a mismatched value would silently reroute a dialog. I still need to check those constants in `Common` and their callers. Java helps here in two ways. A `case` label must be a compile-time constant, so the fields have to be `static final int` with constant initializers. Two labels with the same value in one switch is a compile error, which catches accidental duplicates within a switch.

Some quirks have to survive untouched. Senders 18 and 19 share one layout, and both negative buttons report 18. That is DEVICE_CONTENT_EDITED, which the positive handler treats as a broadcast but the negative handler does not handle. Sender 15's negative button still stores the three acknowledgement flags, and only the positive button broadcasts. Sender 0's negative button passes its own code, which the negative handler ignores. Sender 3 in the no-device branch still gets only a dismissing negative button. Sender 7's single button is not routed through these handlers at all, and only its case label changes. The `theId` pass-through to the neutral handler stays as it is.

Some inline comments still speak of "sender 15", "case 0", "-1" and "senders 6 and 13". They remain accurate as descriptions of the values, so I am leaving them as they are. Beyond this class, it is probably worth a later look at whoever constructs the dialog, to use the same names, but that is outside this change.

A test should pin behaviour per code. For each named sender, it should show the dialog, click each button, and assert the same outcome as before: the exact broadcast extra, the exact preference writes, and whether `mIntent` starts and with which flags (flags for 6, 13 and 16, none for 10). It should also confirm that the default code dismisses with no side effects. A small assertion on the numeric values of the `Common` sender constants would catch any later drift between the names and the integers callers pass.